The music library crashes with a NullPointerException when the media provider returns no cursor, for example when external storage is unavailable or the provider can't be reached. Loading songs, loading playlists and loading a playlist's songs should each handle this case and leave the library empty instead of taking the app down.

Each of the three loaders in MusicLibrary calls musicResolver.query and then calls getColumnIndex on the result right away. ContentResolver.query can return null when the provider is missing or fails, so musicCursor, playlistCursor or playlistSongsCursor may be null, and the first getColumnIndex call throws. The simplest fix is to check each cursor just after its query and return early when it is null. That leaves the song and playlist collections as they were, probably empty. Throwing or logging would add little for the caller.

I still need to check how callers use the library after an early return. Code that later reads the cursor fields, or closes them, has to handle null. The playlist-songs loader runs once per playlist, so a null there should skip only that playlist. A test should mock the resolver to return null for each query and check that nothing throws and the lists stay empty.